The cache refresh in CacheRefreshTask fails when the stats load or the list load comes back with no result (null). Instead of throwing, the refresh should go on and treat a missing result as having no entries, so one empty source does not abort the whole refresh.

Right now the refresh awaits statsDeferred and listDeferred and casts each result straight to List<WayRoute>. The existing comment says it: the casts are non-null, so if either load returns null, the cast throws and the refresh stops. The single-item results, lastItem and lastFlow, are already cast to a nullable WayRoute and null-checked before their factor is bumped. The two lists don't get that handling. I want them to follow the same tolerance, but a list has an obvious neutral value. So I cast to a nullable list and fall back to emptyList().

Then the later waitstate and waitList loops, which add 1000 to each factor, simply do nothing when the list is empty. Nothing further down needs a null check. I'll update the comment so it describes the new behaviour. A test should feed a null from each load on its own and confirm that the refresh completes and both lists come out empty. It should also confirm that non-null lists still get the +1000 bump when their wait flag is set.